The cache size in settings goes wrong on devices whose locale writes a decimal comma, such as German. The size is formatted with a comma and then cannot be read back as a number. It should show as "3.0MB" in every locale. Separately, getting the external root directory crashes when external storage is unavailable; it should return nothing instead.

The size formatter in CacheUtils builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes its decimal separator from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,50". The code comments say the result is treated as a number afterwards ("so 1.5"), so a comma probably breaks that parse or gives the wrong value. Passing DecimalFormatSymbols for Locale.US fixes the separator at a dot and leaves the pattern and rounding as they are. I prefer this over swapping to String.format, because the format call stays the same and only the separator changes. The test sets the default locale to Germany, builds the settings screen, restores the old locale in a finally block, and then expects "3.0MB" for 3 MB and "0.0MB" after clearing.

In getExternalRootDir, getExternalCacheDir() can return null, and calling getParentFile() on that throws. I check for null and return null, and the comment now documents that. Callers then need a look, because they may not expect a null return yet.